Several Robolectric activity tests each carry their own private code for answering dialogs. There are wheel-picker dialogs, where a wheel is set and 确定 is tapped, and message dialogs, where the text is checked and the positive button tapped. The lecturer-application test has its own versions of both, nearly identical to the ones in the login, settings, live-plan and personal-information tests. The copies have drifted: some wait for the dialog to appear and some do not. I want every test to answer these dialogs the same way, through the shared test UI helpers, so a fix to dialog handling lands once.

Today the lecturer-application test carries two private helpers. `pickIdentity(a, index)` taps `R.id.jiangshi` and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then walks the decor view recursively through `wheel` to find the first `NumberPicker`, calls `setValue(index)`, taps the positive button and idles the main looper. The submission test also builds its own confirmation step inline. It waits until `ShadowDialog.getLatestDialog()` is a support `AlertDialog`, reads `android.R.id.message`, asserts "讲师申请已提交，请等待审核通过。", taps positive and idles. Login, settings and live-plan tests hold near-copies of that confirmation code. The personal-information test has a string-based `pick(String...)` that matches each wheel by displayed value.

The problem is duplication with small differences, not a failing assertion. The settings and live-plan `confirm` read the latest dialog straight away. The login and lecturer versions first `waitFor` it, because the dialog there appears only after a request to the test API server returns. Any one copy can be fixed and the others left behind. So I move both operations into the shared `Ui` class that already provides `click`, `text`, `type`, `started` and `waitFor`, and call `Ui.confirm(message)` and `Ui.pick(...)` from every test.

For the picker, I keep the tap on `R.id.jiangshi` in the test and let `pick` only answer the latest picker dialog. The personal-information test opens its pickers from other views, so a shared helper must not know which button opens the dialog. The lecturer test picks by index (`pick(2)`), and the personal-information test picks by displayed string. `Ui` therefore probably needs both an index form and a displayed-value form. Collecting all wheels in order covers both the single-wheel identity picker and multi-wheel pickers. Setting index 2 on the first wheel must still behave as `wheel` did, since that was the first `NumberPicker` found depth-first.

For `confirm`, the wait matters. In the submission test the identity picker, an `android.app.AlertDialog`, was the last dialog shown before 保存 is tapped. If the shared `confirm` read `getLatestDialog()` at once, it could catch that stale picker, or nothing, before the server reply arrives. So it should wait until the latest dialog is a support `AlertDialog` and then check the message. That matches what the lecturer and login copies did, and it is harmless for the settings and live-plan callers, whose dialogs are already present. Login's `confirmApply` also returned `started(a)`. I leave that out of the shared helper and have callers call `started` themselves, so `confirm` does one thing. Whether `android.app` dialogs also need handling in `confirm` is still worth a look for the settings caller.

Once the helpers move out, this file no longer needs `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `NumberPicker`, `TextView`, `ShadowAlertDialog` or `ShadowDialog` imports. It gains static imports of `Ui.confirm` and `Ui.pick`. `ShadowLooper` probably stays for other uses in the file, such as the photo helper. The other tests drop their own copies and unused imports in the same way.

The existing assertions are what should pin this down, with no new cases needed. The validation test must still see "讲师身份不得为空" before picking and "请输入学校名称" after picking index 2. The submission test must still read "教授" from `R.id.lecturerIdentity` after the pick. It must also get the submitted-notice text through `confirm`, then the "讲师申请已通过" toast, and a started `LoginActivity`. If `confirm` grabbed the wrong dialog, or `pick` set the wrong wheel, these checks would fail right away.